The restart lambda that re-invokes TabView.Two is typed against short, unclear names for its base class, its function interface, the composer and the changed-flags helper. That makes it hard to read and to tie back to the Compose runtime. It should be expressed in the standard Compose and Kotlin runtime types, consistent with the neighbouring wrappers, and behave exactly as it does now.

Right now TwoSlotComposable extends i05 and implements dn3. It holds two dn3 slot lambdas and the saved $$changed value. When invoke runs, it casts the first argument to fe1 and reads the second as a Number without using it. It then calls TabView.Two with both slots, the composer, and ro2.d0($$changed | 1), and returns rba.a. From its use, i05 with super(2) is probably the Kotlin Lambda base with an arity of two. dn3 is probably Function2, fe1 the Composer, and ro2.d0 the changed-flags update. The same shift is happening in ThemedContentWrapper and in the RestartBlock inside provideValues, so I'm making this class match: Lambda, Function2, Composer, and RecomposeScopeImplKt.updateChangedFlags.

I'm not touching the logic. The low bit is still ORed in before the flags update, the force argument is still read and ignored, and rba stays as the return type because its meaning is still unclear. I still need to check that TabView.Two's signature takes Function2 and Composer and not the old types, and do the same for any callers that build this class. A test should confirm that invoke passes updateChangedFlags(changed | 1) and both slots through to TabView.Two, and that it returns rba.a.